Map presizing across the gallery and filter code goes through a project-local CollectionUtils helper, and the call sites use it under different names (mapCapacity, h, mapCapacityOf). The capacity math should come from one standard source so these id maps are sized the same way everywhere.

In this resolver, the revoked-items path builds a LinkedHashMap of URIs keyed by GalleryItem id. It sizes that map with CollectionUtils.mapCapacity applied to collectionSizeOrDefault(items, 10), then raises the result to at least 16 with RangesKt.coerceAtLeast. Elsewhere the same computation is reached as CollectionUtils.h or CollectionUtils.mapCapacityOf. Each name is one more thing to keep in step for no gain. The Kotlin stdlib already provides this as MapsKt.mapCapacity, and the file already depends on CollectionsKt and RangesKt, so I'll call that directly and add the kotlin.collections.MapsKt import.

The coerceAtLeast(…, 16) floor and the 10 default stay as they are. An empty or non-Collection input therefore still gets a capacity of at least 16. The swap only moves the call, as long as the local helper computes the same thing as the stdlib one; I still need to confirm that before relying on it. The other call sites (GridRowPacker, HitIndexFinder, LutFilesKt, PruneCoroutine and the rest) change the same way. Once nothing references the CollectionUtils helpers, they can probably be removed. A test should pin down that the map keeps input order and has one entry per id.